The dynamic search fragment's accessors and its list-refresh method are being renamed so that their names say what they do: return the current search response, return the search template number, and refresh the adapter. The text watcher on the search field still calls the old names, so it has to follow. Its behaviour must stay exactly the same. Two or more characters start a search. Shorter text clears the previous results and redraws the list. This keeps the search screen working through the rename.

Today `afterTextChanged` in `SearchTextWatcher` has two paths. If the editable holds more than one character, it passes the text to `performSearch` on the fragment's view model. Otherwise, if `DynamicSearchFragment.getDynamicSearchResponse` returns a non-null response, it fetches that response again before each step and clears, in order, the products, categories, brands, labels and suppliers. Each fetch is passed to `v_2.j` first; the purpose of that call is unclear, but it is probably a non-null check. Finally it calls `refreshSearchList` with the value from `getSearchType`. The fragment is moving to `getSearchResponse`, `getSearchTemplateNumber` and `refreshAdapter`, so the old calls here will no longer compile.

I am keeping this to a straight rename of the call sites. I could also collapse the five repeated fetches into one local, and that would be tidier. But I want this step to carry no behaviour change, so each fetch keeps its own `v_2.j` call and the order of the clears stays the same. The value passed to the refresh is the same fragment state under a clearer name: it selects the template the adapter draws. The fragment and its new data-binding setup for the search layout probably need to agree on these names too, and I still need to check every other caller of the old accessors across the project.

The edge cases are text of length zero or one. In that case nothing happens if no response exists yet. If a response exists, all five lists are emptied and the adapter refreshes. A test should type one character after a search has run and check three things: products, categories, brands, labels and suppliers are all empty, `refreshAdapter` receives the current template number, and no search is started. A second check is that two characters call `performSearch` with the exact text.